The sleep session "duration" aggregate is wrong when a client writes a session's awake stages as separate inserts, out of time order. For example, in a 4 h night with two half-hour awake stages stored later-one-first, the result should be 3 h of sleep. It is not. Sleep duration should not depend on the order in which stages were written. It should depend only on when they happened.

In AwakeIntervalCursor, the awake stages of a session come from SubtypeDataUtils.readSubtypeDataByType. The code collects them into an ImmListBuilder and uses them in the order returned. That order is probably the storage order. The loop that follows starts firstStageEndTime at the session's start time and works out gaps only between consecutive awake stages. So when a client stores a later stage before an earlier one, the walk sees intervals that go backwards in time and the subtraction comes out wrong. The existing comment even says stages are used "in the order returned", so the assumption was baked in.

I'd rather not depend on the storage query returning sorted rows. Other callers may share that path, and stages that arrive as separate inserts can't be assumed ordered. So I sort the built awake list by startTime before the loop, using ImmutableList.sortedCopyOf with a Comparator. This needs the java.util.Comparator import, and the comment must change to say stages are taken in time order. Ties on startTime keep their relative order. Overlapping stages are outside this fix. The test inserts a 240-minute session plus awake stages at hour 3 and then hour 1, each lasting 1800 seconds. It grants READ_SLEEP and asserts that the duration over the session's range is exactly 180 minutes.